The phone book screen reads each managed number's MSISDN through an upper-case `Msisdn` property. That name breaks Kotlin naming conventions and does not match how the number model is meant to expose it. The screen should read the number under the conventional lower-case `msisdn` name. Two things must behave exactly as before: the logged-in user's own number is still recognised in the list, and searching managed numbers still matches by name, by raw number, or by number with a leading "0".

The fragment reads the managed number's MSISDN in two places. First, when the user is not logged in as a child, it walks the returned list and compares `AppUtils.removeZeroAnd62(numberData.Msisdn)` against the normalised "msisdn" value from `AppPreference`. Second, the search filter lower-cases `i.Msisdn`, builds a "0"-prefixed copy, and checks both against the query alongside `i.name`. Both need to use the lower-case `msisdn` accessor. The comparison and filter logic itself stays untouched.

I could keep an upper-case alias on the model so call sites don't move, but that keeps two names for one field. Renaming the call sites is cleaner. What still needs a look is the model: if it is parsed from JSON whose key is "Msisdn", it probably needs an explicit serialized-name mapping, or the field comes back empty. Every other caller of the old name elsewhere in the project also has to be updated. I'm also tidying the two Glide-callback `apply` blocks on `sflPictureIcon1` and `sflPictureIcon2` to write `this.visibility = View.GONE`. Inside `apply`, the bare name already resolves to the shimmer layout, so this only makes the receiver explicit and changes nothing at runtime.

A test should pin three things. The own-number comparison still matches when the stored number and the list entry differ only by a leading 0 or 62. Searching with "08…" finds an entry stored without the zero. A response parsed from the server populates `msisdn` non-empty.